The phone-login tests (and the other login/bind screen tests) wait for each outgoing request by blocking on the mock server, with no timeout. Meanwhile the main looper is not run. If the app's next call only goes out after some main-thread work, the test hangs forever instead of failing. The tests should wait for each request in a bounded way and keep the main looper moving while they wait, so a missing request shows up as a failure.

Right now PhoneLoginActivityTest calls server.takeRequest() after each tap: once for sendSMS, once for loginWithSMS, once for getBase, and once in the new-user case. That call blocks the test thread with no limit, and nothing idles the main looper while it waits. The screens handle responses on the main looper, because answers come on OkHttp's threads and get posted back. So a follow-up request such as getBase, which is probably started only after the login response is handled, may never be sent. The test then waits on it forever. A plain takeRequest with a timeout would stop the hang, but the looper would still be stuck, so the request still would not arrive.

I'm adding a Wire.request(TestServer) helper next to Wire.await and Wire.args. It polls the underlying server with takeRequest(50, TimeUnit.MILLISECONDS). After each empty poll it idles the main looper, and it gives up after 200 tries, about ten seconds, by returning null. A null then fails at the next getPath() or args call instead of hanging. Keeping this in Wire means PhoneLoginPwdActivityTest, LoginPwdSetTwoActivityTest and BindPhoneActivityTest can make the same swap. In this file, every takeRequest becomes Wire.request(server), and the path and argument assertions stay the same. The tests should still check the request order (sendSMS, then loginWithSMS, then getBase) and the decrypted phone and code arguments.